Several tests start the example game the same way: they grant the SDK's permissions, build the game activity, then close each screen the SDK opens (the launch page and the day's bulletins) until init finishes. Each test carries its own copy of that loop, and the copies have drifted. One idles a fixed time and then clicks blindly. One clicks only once the close button shows, because a slow launch page has none. One also takes screenshots. I want a single shared way to do this that waits for the close button, can optionally save a PNG of each page, and works for any "init finished" condition.

Today SdkDriver.startGame grants the permissions, builds ExampleGameActivity, and loops over SDK activities from awaitStarted(10000). For each one it idles 300 ms and clicks "sdk_7477_head_close" until the activity finishes or initDone holds. That click does not check that the button is there. PayTestBase has its own startGame that adds that check. ExampleRun copies the loop to take screenshots after a fixed 1500 ms idle. ExampleRun's host test and AnalyticsAdChannelTest copy it again with a different finish condition. PersonalCenterDriver also grants permissions by hand, and its list includes READ_EXTERNAL_STORAGE; I still need to look at whether that one is needed there.

I'll split startGame into three public pieces. grantPermissions covers the permission grant. closeScreens takes a BooleanSupplier for "done" and an optional shot name. startGame(shotName) wires them together, and startGame() passes null. Inside closeScreens I poll, not sleep: waitFor up to 10000 ms until done holds, the screen is finishing, or the close button is shown. I only click when the button is actually there. This matches the PayTestBase behaviour for a slow launch page. It also covers the fast case without a guessed delay. If the wait times out, the inner loop ends and we move on to awaitStarted. Screenshots are numbered across all screens as shotName-1, -2, and so on. I take each one just before the click, so every page is captured, not just the first page of an activity. screenshot throws IOException, so I wrap it in UncheckedIOException to keep callers free of checked exceptions.

After this, the callers lose their copies and their now-unused imports. PayTestBase should call SdkDriver.startGame() directly. The tests should pin down a few things. ExampleRun still reaches "init: success" and writes its init-N PNGs. The pay tests still log in after a slow launch page. The host test stops once "init: 0 null" appears.